The local variable names in the Oracle TMX import processor are confusing. Result sets carry numbered names like set3, set4 and set5, a StringTokenizer is called tmd, and one SQLException catch variable is sqle2. The numbers hint at some ordering or relation between methods that does not exist, and tmd tells a reader nothing. This makes the class harder to read and maintain. Each method's locals should have plain, descriptive names that match the convention already used elsewhere in the class. Import behaviour, SQL, logging and error handling must stay exactly as they are.

This class holds several methods that each open a Statement, run a single query and close things in a finally block. The target-table update uses a ResultSet named set3 to read target_id_seq.nextval. The source-table update uses set5 for source_id_seq.nextval. The subject-area lookup uses set4. The language lookup already calls its result set plain set and also declares a StringTokenizer named tmd. It uses tmd to split the language code on "-" into a short name and a dialect. One catch block that only logs "rollback SQLException" names its exception sqle2.

These numbered names look left over from when everything lived in one scope and had to be told apart. Each method now declares its own locals, so the numbers carry nothing. They also suggest a link between methods that isn't there: set4 has nothing to do with set3. The language method already shows the clearer pattern, a local simply called set, so I'll follow that. I'll rename set3, set4 and set5 to set, tmd to tokenizer, and sqle2 to sqle.

I'm doing this as a pure rename, not a wider cleanup. The code itself invites some tempting changes: switching to try-with-resources, using PreparedStatement for the subject-area query, or guarding the unconditional close calls in the finally blocks. Each of those would change behaviour or need its own review and testing. Mixing them into a naming change would make it harder to confirm that nothing moved. The SQL strings, log messages, scroll-insensitive statement creation and exception types all stay the same.

The main risk is scope. Reusing the name set is only valid if no method already has a local of that name alongside the one I'm renaming. In the target, source and subject-area methods the only other ResultSet locals are rest and the ones I'm renaming, so the compiler won't see a clash. For sqle2 I need to check the enclosing try: a variable named sqle must not already be in scope, for example from an outer catch. If it were, Java would reject the shadowing at compile time, so a clean build settles it. Every use must be updated together: the declaration, the executeQuery assignment, first or next, getInt, and the close in finally. A missed close would either fail to compile or, worse, bind to some other variable if one happened to share the name.

No other file should need changes, since these are all method-local names with no effect on signatures or reflection. The class exposes nothing new. I should probably still search for any string-based references to these names in logging or configuration, though that seems unlikely.

Tests don't need new behaviour, because there is none. What existing coverage should pin down is that importing a TMX file still gets ids from target_id_seq and source_id_seq. It should still resolve subject areas, warning when one isn't found. It should still split a language like "en-GB" into short name and dialect for the lookup. It should still close result sets and statements on both success and failure. If there is an import test against a database, running it unchanged is the best evidence that the rename is neutral.